When a user cancels the Facebook login, MainLogin gives no feedback. The cancel result never reaches the registered Facebook callback, so its onCancel path and its "Login cancelado!" message never run. A cancelled login should notify the user just as success and errors do.

In onActivityResult, MainLogin now checks resultCode. Only when it is RESULT_OK does it call callbackManager.onActivityResult. Any other code is just logged as "RESULT_OK != OK" and dropped. Backing out of the Facebook screen comes back as RESULT_CANCELED, so the FacebookCallback never hears about it and onCancel never runs. The Facebook SDK's callback manager is built to tell success, cancel and error apart from the result code itself. Filtering before it defeats that. So I forward every result unconditionally rather than adding a separate cancel branch here that would duplicate what onCancel is meant to handle. The existing "Entrou no onActivityResult" log stays.

A test should start the login, deliver RESULT_CANCELED with null data to MainLogin, and check that the latest toast reads "Login cancelado!". The shared Facebook-login test helper should keep the successful path working, so the existing login tests must still pass.